On the email notification language screen, the option shown as selected follows the app's current locale, not the saved email language. The radio listener also cannot reach the fragment's settings repository and subscription holder. The screen should show the saved choice and save changes reliably.

Right now `SwitchEmailLangFragment` checks the radio button whose key matches `localeConfig.getCurrentLocale()`. The listener decides whether to save by comparing against the stored email language type. When the app locale and the saved email language differ, the wrong option looks selected. Tapping the option that really is saved then does nothing, while tapping the one that looks selected does nothing either, since it is already checked. I'll make both sides use `getLanguageType()` so the checked state and the save guard read the same value. If the saved value matches no option, nothing is checked, which the existing comment already allows.

The listener is a separate class. It needs the fragment's `repository` (for `loadNotifyData`) and `cacheHolder` (to add the API subscription to its composite so it is disposed with the fragment). Both are private. I'd rather drop `private` than add wrapper getters that only pass the value through. The listener also reads `localeConfig` directly, so its visibility probably needs a look. A test should check three things. The pre-checked button should match `getLanguageType()`. Choosing the saved option should not write. Choosing a different option should commit the new value under "com.torlanix.email.lang.type", and when notification data is non-null it should add the subscription to `cacheHolder`.